The tests across the app import shared helpers such as app(), idle() and freshProcess() from the AppStartTest test class. Any test that needs a clean app state therefore depends on another test class. I want these shared helpers moved into a dedicated support class that every test can use, with AppStartTest keeping only its own start-up tests.

Right now SelectAreaActivityTest calls AppStartTest.freshProcess() in setUp and statically imports app and idle from AppStartTest. WXEntryActivityTest, RedPacketTest, SugarTest, MainActivityTest and DiscoverTest likewise call AppStartTest.freshProcess() in setUp and statically import app from it, some alongside idle, await, click and views. AppStartTest is itself a Robolectric test class. Its helper section pulls in reflection, Looper, URL and Duration, which suggests freshProcess does heavy process resetting there. I am moving that logic into a StartSupport class under main. Each test then imports from StartSupport.

For this file the work is only imports plus the setUp call. app, idle and freshProcess keep the same names, so no call sites in the body change.

AppStartTest keeps app, await and idle as thin wrappers that delegate to StartSupport, and I keep startApp there. Callers that still use startApp, like MainActivityTest and DiscoverTest, therefore keep that import from AppStartTest. The existing tests should run unchanged. In particular, the MainActivityTest check that the guide does not show again after freshProcess pins down that the state-reset behaviour survived the move.